On the password-change web screen, the hardware back key does not move the WebView back through its history, and the page is not padded for the system bars. Content can therefore sit under the status or navigation bar, and back behaves unlike the other screens. Back should step the web page back, and the page should be inset from the system bars.

Today PasswordChangeWebActivity inflates its binding, sets the content view and goes straight on to configure the WebView settings (JavaScript and DOM storage on). It registers no back callback and no insets listener. A HOOK comment says the two handlers were not yet in the build: ui/BackPressHandler kind 2 for stepping the WebView back, and ui/MultiModeHandler mode 2 for padding by the system bars. The related screens are now being wired up in the same way (LoginActivity gains its LoginEditorActionListener and CameraCoroutine launch). That probably means these handlers are now available, so the comment's plan can be carried out.

I follow the calls the comment already gives rather than writing a local OnBackPressedCallback or an insets lambda, so this screen shares behaviour with the others that use these handlers. The back callback is added with the activity as its lifecycle owner, so it is removed along with the activity. The insets listener goes on the binding root. I need to import ViewCompat, BackPressHandler and MultiModeHandler, and to replace the HOOK comment with a short description. I should still check what BackPressHandler kind 2 does when the WebView has no history left; it should probably close the screen. A test should check that back goes to the previous page and then closes the screen, and that the root gets the system-bar padding.